The main screen no longer builds against the current shared base and dialog APIs, so nothing can launch it or drive it under Robolectric. The check-in dialog and the plan-notification confirm dialog are now handed to their button callbacks as a plain argument, not as a receiver. The confirm dialog's content options have been renamed. View lookups are now seen as possibly null. MainActivity needs to compile again and keep working as before: tabs are built after the first layout, the check-in dialog opens the camera check-in, and the notification prompt opens the notification settings.

MainActivity gets its views in several places through findViewById: needTransView returns the ViewPager2 main_viewpager2, and onCreate hangs a one-shot global layout listener off main_item_icon. When that listener fires, it fills fragmentMap, calls initTab on the pager and then handleMainIntent. The code uses each result as a non-null View. That is probably why it breaks now: findViewById comes through with a nullable type, so Kotlin no longer accepts handing the result straight to a View return or chaining .viewTreeObserver and .initTab off it.

The dialog callbacks are the second break. The two DialogPlanCheckIn.showDialog calls and the DialogConfirm show call pass lambdas that call a bare dismissAllowingStateLoss(). That only resolved while the dialog was the lambda's receiver. The callbacks now appear to take the dialog as their single parameter instead, so the bare call has nothing to bind to, since MainActivity itself has no such method. The fix is to dismiss through the parameter, it.dismissAllowingStateLoss(). Everything else in those bodies stays as it is: building the Bundle with "extra_params_key", the jump to PlanCameraCheckInActivity through LoginLogic.jump, and jumpNotifyActivity. DialogConfirm.Builder.content has also renamed its text and colorRes parameters to content and textColorRes. I only need to rename the named arguments. gravity and textSizeRes stay as they are.

For the lookups, the code suggests three routes. I could switch to the binding's typed fields, since ActivityMainBinding exposes the pager and the icons. I could use safe calls. Or I could assert non-null with !!. Safe calls are wrong here: if the lookup ever came back null, the tab setup and handleMainIntent would be skipped without a sound, and the screen would be left blank with no error. Moving to binding fields is a bigger edit than this breakage needs. LoginVerifyCheckActivity is being brought back the same way with !!, and I want both activities to follow one pattern. The generated binding maps main_viewpager2 and main_item_icon into the activity's layout, so the assertion should hold, and if it ever fails it fails loudly.

One thing needs care. The listener has to call removeOnGlobalLayoutListener(this) on the same view it registered on, so both lookups must stay against main_item_icon. The existing comment explains why this waits for layout: toggleItem needs real width and height for its pivot, and toggleCurrentTab needs fragmentMap filled. None of that ordering changes. In the check-in branches I keep the dismiss-then-recreate handling of dialogCheckIn as it is. I also keep this@MainActivity wherever the activity is meant, because `it` now names the dialog inside those lambdas.

Other callers of these dialog APIs across the app likely need the same move from receiver to argument. Any other activity that returns findViewById from needTransView or chains off it needs the same look. I'll search for the remaining call sites rather than assume this file and the login screen are the only ones.

A test should launch MainActivity for a signed-in user under Robolectric and check that after layout the pager holds the item, each and message fragments, and that a null intent parameter selects the item tab. It should then trigger a plan check-in, press the confirm button and check two things: the dialog is gone, and the next started activity is PlanCameraCheckInActivity carrying the plan under "extra_params_key". Pressing cancel should only dismiss. Where notifications are off, the notification prompt's confirm button should dismiss the dialog and start the notification settings screen.